The InteractiveVideo constructor names its parameters userId, courseId and pageId, but its own comment says they are really the course id, page number and tree number. That mismatch misleads anyone reading or calling it. The names should say what the values are, with behaviour unchanged.

Today the constructor takes three ints named userId, courseId and pageId. It passes them in order to the ContentBase constructor, builds IVdata from the first two and calls setFiles with the first. A Javadoc comment above it explains that, whatever the names, the arguments are the course id, page number and tree number, as ContentBase and IVdata take them. So the code works only because the values are positional. The names are wrong, and the comment exists just to warn about that. Passing userId into setFiles looks especially odd, since it is really the course id.

I plan to rename the parameters to courseId, pageNumber and treeNumber. Each call stays in the same position, so the same values reach super, IVdata and setFiles. With honest names, the apologetic comment has no purpose and can go. A comment alone just repeats the confusion each time someone reads the names. Because the types and order stay the same, callers need no change, though it is probably worth a glance that none of them follow the old names. A test should confirm that an instance built with given values gets the same course, page and tree as before, and that setFiles receives the course id.